The request DTOs in app.remote.dto, starting with HeartbeatRequestDto, cannot be handed to the serialization converter. The converter finds a class's serializer by reflection, and these classes don't give it one to find. As a result the heartbeat, device event and ingest batch calls cannot encode or decode their bodies. Each DTO should resolve to its own generated serializer through that lookup.

Today HeartbeatRequestDto's static Companion field is typed as HeartbeatRequestDto$Companion, imported from dev.tormemex.data.remote, a different package. Nothing in this class ties that type to HeartbeatRequestDtoSerializer. The converter reads the Companion field and then looks for a public serializer() on the field's class. Here it probably fails to find one that returns our serializer. I will declare a nested static Companion class in HeartbeatRequestDto, with a public serializer() that returns the generated serializer. I will type the field with it and drop the foreign import. A stray top-level companion class is the other option, but nesting keeps the DTO self-contained and matches what the converter expects. I am also renaming the serializer singleton from instance to INSTANCE, which is the Kotlin object convention. That rename touches the constructor's throwMissingFieldException call and the descriptor's static initializer.

The same fix applies to DeviceEventDto, DeviceEventRequestDto, IngestBatchRequestDto and IngestBatchResponseDto. That includes their $childSerializers arrays, such as the ArrayListSerializer around DeviceEventDtoSerializer. Every remaining use of .instance still needs a look, including DeviceStateDtoSerializer inside the heartbeat serializer's encode path. The descriptor's serial name string stays unchanged, so the wire format does not move. A test should pin that HeartbeatRequestDto.Companion.serializer() returns HeartbeatRequestDtoSerializer.INSTANCE. It should also check that the converter's reflective lookup resolves it, and that a mask without bit 1 still throws a missing-field exception.